The battle DAO's observeBattle currently returns an unclear type, U6.S_2, instead of a standard kotlinx.coroutines Flow. Callers across the app are moving to Flow, StateFlow and MutableStateFlow, so observing the stored battle should expose a plain Flow that the rest of the coroutine code can consume.

Right now BattleDao.observeBattle returns an S_2 built around an R1.b_2 observable. That observable wraps the database, the table list and a DaoCallable of query type 0 running "SELECT * FROM BattleDatabaseModel LIMIT 1". Nothing about what is read changes. I only change the declared type in the interface and in BattleDao_Impl to kotlinx.coroutines.flow.Flow, swap the import, and build the return value with FlowKt.flow around the same observable instead of constructing S_2. The other option is to keep S_2 and cast at each call site, but the view models and the lifecycle collection helper now take Flow and StateFlow, so exposing Flow at the source is cleaner.

Whatever collects observeBattle probably still expects S_2, so those callers need a look. I also need to confirm that FlowKt.flow accepts the R1.b_2 object as its block and that it emits the same way S_2 did. A test should check that collecting the flow gives the single battle row, or nothing when the table is empty, and that it emits again after an insert or deleteAll.